The Kotlin helpers for the room management trait messages are incomplete. The file already defines `copy { }` extensions, such as `RoomManagementTrait.copy` and `DeleteRoomResponse.copy`, that rely on `RoomManagementTraitKt.Dsl`, but nothing provides that DSL. The code cannot compile, and callers have no idiomatic way to build these messages.

Kotlin callers should be able to write `createRoom { name = ... }`, `createRoomResponse { roomId = ... }`, `deleteRoom { roomId = ... }` and `deleteRoomResponse { }`. They should also be able to use the existing `copy` helpers, consistent with the other trait messages in the package.

At present the file opens with `copy` extension functions. `RoomManagementTrait.copy` calls `RoomManagementTraitKt.Dsl._create(this.toBuilder())`, applies the block and calls `._build()`. `DeleteRoomResponse.copy` probably follows the same pattern through a nested Dsl. Those references point at a `RoomManagementTraitKt` object that nothing in the file defines, so the extensions cannot resolve. There is also no factory for building any of the four room request and response messages from Kotlin.

The fix is to supply the missing `RoomManagementTraitKt` object in the same shape the protobuf Kotlin DSL uses elsewhere. It gets a top-level `Dsl` class wrapping `RoomManagementTrait.Builder`. Then, for each nested message, it gets an inline factory (`createRoom`, `createRoomResponse`, `deleteRoom`, `deleteRoomResponse`) plus a companion `...Kt` object that holds its own `Dsl`. Each `Dsl` keeps a private constructor and exposes `_create` and `_build` as `@PublishedApi internal`. That lets the public inline factories and `copy` functions call them while hiding them from ordinary callers. The factories carry `@JvmName("-initialize...")` names, which keeps them out of Java's way. Every type except the local `Dsl` is written fully qualified so nothing depends on imports or clashes with the trait's own class names.

I could instead drop the `copy` helpers, or hand-write small builder functions that return the built messages directly. Either choice would make this trait behave differently from its neighbours. Sibling files are getting the same treatment: `AutomationKt`, `ValidationResultKt` and `EntityBehaviorKt` each gain a matching object with a private-constructor `Dsl`. Keeping one convention means callers learn a single pattern, and the existing `copy` signatures stay valid without changes.

The fields follow the message contents. `CreateRoom` exposes a `name` String with `clearName`. `CreateRoomResponse` and `DeleteRoom` each expose `roomId` with `clearRoomId`. Neither the outer `RoomManagementTrait` Dsl nor `DeleteRoomResponse`'s Dsl has any properties, so their builders only wrap and build. Those fields have no `has...` methods, unlike the optional fields in `EntityBehavior` or `ValidationResult`, so clearing simply returns the builder's default. I need to confirm that the getters and setters map onto `RoomManagementTrait.CreateRoom.Builder` and the other builders by those exact property names. The `OnlyForUseByGeneratedProtoCode` opt-in and the `ProtoDslMarker` annotation are needed too, so nested DSL scopes don't leak into each other.

Beyond this file, the other traits in the package probably have the same gap. Automation, ValidationResult and EntityBehavior are being filled in alongside this one. Any remaining trait files whose `copy` helpers refer to a missing `...Kt.Dsl` still need a look. I should also confirm that no other source file already declares a `RoomManagementTraitKt`, because a duplicate declaration would fail to compile.

Tests should check a few things. `createRoom { name = "Kitchen" }` produces a `CreateRoom` whose name reads back correctly. `deleteRoom { roomId = ... }` and `createRoomResponse { roomId = ... }` do the same for their IDs. Calling `clearRoomId` or `clearName` inside the block yields the empty default. `deleteRoomResponse { }` builds an empty message. Calling `copy` on an existing `RoomManagementTrait` or `DeleteRoomResponse` returns an equal message when the block is empty. Finally, the whole module should compile, which is the most direct check that the previously dangling references now resolve.